The game screen's drawing code passes bare numbers where the MIDP API defines named values. Anchors appear as 20, the mirror transform as 2, and the "always sort last" key as 2147483647. A reader has to know the spec by heart to tell what these mean. One of them needs a comment just to explain it. I want these literals written as the standard named constants, so the rendering code explains itself and is easier to review and maintain. Nothing the player sees should change: every drawing call and the sort order should produce exactly the same result.

Several calls in GameScreen use raw integers with meanings fixed by the MIDP spec. The background blit in the layer redraw passes 20 as its anchor. So do drawImagePart, and both drawString calls in paint (the centred text and the back-label text). drawImageRegion passes a transform of 2 to drawRegion, and a comment above it says "transform 2: mirrored". sortKey returns 2147483647 to push file-0 sprites with frames 0x145 through 0x158 to the end. These values are correct, but they are opaque to anyone reading the code.

Each one has a standard named value. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Transform 2 is Sprite.TRANS_MIRROR in javax.microedition.lcdui.game. 2147483647 is Integer.MAX_VALUE. I will swap in those names directly. Using Sprite only as a constant holder needs a new import of javax.microedition.lcdui.game.Sprite, but that class is part of MIDP 2.0, which drawRegion already requires, so no new platform dependency comes in. I could define private constants in the class instead, for example an anchor field. That would just duplicate names the platform already provides, and the OR-ed form makes the intent clear at the call site. Once TRANS_MIRROR is in place, the mirroring comment in drawImageRegion says the same thing as the code, so I'll drop it.

There is one other case to look at. sortKey's Integer.MAX_VALUE must stay the exact same int, because anything that compares against it, or adds to the returned key, behaves the same only if the value is unchanged. All the substitutions are compile-time constants with identical values, so the compiled behaviour should match exactly. Font.getFont(8) also uses a bare number, but it is a font-specifier argument and falls outside the anchor, transform and sort-key cleanup I'm doing here, so I'll leave it for now. One drawString line gets too long with the expanded anchor, so I'll wrap it. Nothing outside this file should need to change.

Verification is mostly about identical output. A rendering comparison of the layer redraw, a mirrored region draw and the centred-text screen should match what the game draws today, pixel for pixel. A small unit check on sortKey should confirm that file 0 frames 0x145 and 0x158 return Integer.MAX_VALUE. It should also confirm that frame 0x144, frame 0x159 and other file numbers return their y value.